When a clerk gives a cart line a discount of 9 and then sets that line back to 10, which means no discount, the sale should return to full price. The line should read 不打折, the cart total should go back from 792.00 to 880.00, and a cash settlement should record 880 paid.

In the sale screen, a line discount entered as "9" brings the cart total to 792.00, and the cash settlement stores whatever total the cart holds. Going back to "10" is probably handled as "no change" or "nothing to apply" rather than as an explicit reset. If so, the earlier 9 stays on the line and the customer is undercharged. I still need to look at the line-discount path in SaleSelectGoodsActivity to confirm where the value 10 is skipped. The fix should treat 10 as clearing the stored discount, not as a special case in display only. Otherwise the label could say 不打折 while the price and the paid amount stay discounted.

The test should cover the whole round trip. It uses the clerk's cart with `clerksCart(false)` and applies "9", waiting until the total reaches 792.00 so the discount is really in place. It then applies "10" and checks three things: the line's text is exactly 不打折, the total is 880.00, and `ity_paidPrice` after `settleInCash` is 880. Checking only the screen would miss a stale discount that survives into the stored sale.